Stamping a scenic's badge from the clock rank list misbehaves in several ways. When a badge has no video, the stamp never appears. When a badge does have a video already downloaded to the scenic files, it still never plays. Granting the storage permissions can start the photo scan more than once. The pulse meant for the banner's current ad page does not land on that page. The screen also has to observe the stamping reply from the server. The stamp should always appear, and a downloaded video should play. A grant should start one scan, and the visible ad should pulse.

In the badge video routine, an empty or null URL returns at once. It never calls onStampAnimFinish, so the flow that shows the stamp is never reached and the user is left waiting. When there is a URL, the local path is built by appending the file name straight onto the absolutePath of getExternalFilesDir("scenics") with no separator. A video saved as .../scenics/stamp.mp4 is looked up as .../scenicsstamp.mp4, so the existence check always misses. The fix is to call onStampAnimFinish before returning in the no-video branch and to put a "/" between the directory and the name. The file name is still the substring after the last "/" of the URL.

In onRequestPermissionsResult, every granted permission whose name contains "STORAGE" saves the agreement flag and calls scanPhoto(). A request for both read and write storage therefore starts two scans. I will break out of the loop after the first matching grant. Because break leaves the whole loop, any entries after that one are no longer visited, including the denied branch for them. I should check whether the denied handling after a storage grant matters for the permission sets this screen asks for.

The banner pulse passes banner.viewPager2.getChildAt(banner.currentItem) to startScaleInAnim. ViewPager2 holds its pages inside an internal RecyclerView, so indexing its children by page number gives either that RecyclerView or null, never the page. I will take child 0 as the RecyclerView and ask its layoutManager for findViewByPosition(viewPager2.currentItem). I use the pager's own position because the RecyclerView's positions are adapter positions. findViewByPosition can return null before layout, so startScaleInAnim needs a look to confirm it tolerates a null view.

initObserve reads viewModel.scenicClock as a raw LiveData<Resource>. The view model is gaining scenicClock as MutableLiveData<Resource<?>>, fed by a new clock/scenic_clock call that carries scenic_id, badge_id and clock_time. The Kotlin side has to use Resource<*> in both the declared type and the Observer's parameter. A test should cover several cases. A badge without a video still shows the stamp. A video file placed under the scenic files directory is found. A storage grant triggers exactly one scan. The current banner page's view receives the pulse. A successful scenicClock reply reaches the observer as a ScenicClockEntity.